The CSV export tests for grouped reports only cover a monthly group on a date field. Nothing pins down what happens when a report groups on a numeric field, such as the quantity column of the sales table. In that case each exported row should carry its group's name as the group header prints it: a quoted string like "2" or "4", not a raw number or a differently formatted value. Please add coverage so that number groups keep exporting their group names as strings, alongside the existing date-group case.

The test class today has one case, aMonthlyDateGroupExportsItsGroupNamesToCsv. It builds a ReportClientDocument and, inside its try block, sets up a PostgreSQL ConnectionInfo from the PGDATABASE, PGUSER and PGPASSWORD environment values, adds the sales table under its alias, and places the item field in the details as "Item". It then adds a monthly group on the date field and checks the CSV from the csv helper. It also checks the exported text again after saveAs and open. The class comment only promises the date-group behaviour, so a numeric group's names could change format without any test failing.

I want a second test on the same table that groups on qty. The setup it needs, meaning the connection, the table and the item field, is identical to the date test. Copying those dozen lines would make the two cases drift apart. So I am moving them into a private static helper, newReport, which returns the prepared document. Each test then only adds its own group and makes its assertions. The date test keeps its try/finally shape and its round-trip checks. It just starts from newReport() instead of building the document inline.

The number test adds the group with the two-argument form of the group controller's add, just the field and no sort direction or date condition. I expect the default ascending order to list the rows by quantity. Going by the quantities the expected rows imply, that is pen with 2, ink with 4, cap with 5 and mug with 7. The assertion is one contains check on four consecutive lines. Each line has the "Item" label, the group name quoted as a string, and the item. This pins both the string form of the number and the row order. It deliberately expects "2" rather than something like "2.00" or an unquoted 2, because the point is that the CSV matches what the group header prints. If the engine formats integer-valued numbers with decimals in group headers, this expectation needs a look against real output. The failure message passes the full csv so a mismatch is easy to read.

I am not doing the saveAs/open round trip for the number case. That path is already covered by the date test, and the question here is only how a non-date group name is rendered. So the new test doesn't need a @TempDir parameter. It closes the document in its finally block so connections aren't leaked between tests.

Since nothing else changes, I am also widening the class Javadoc. After the sentence about the monthly date group and saveAs/open, it will add that a group on the number field also shows its group names as strings. That way the comment describes both cases the class now covers.